Some spots in the main plugin class carry small bits of noise: a local variable that only exists to be returned, and parentheses wrapped around a cast and around a method argument that change nothing. They make the spawner code a little harder to read. Clean these up with no change in behaviour.

In the method that builds the spawner's NBT data, the code makes a CyNBTTag from nbtTag, stores it in a local named tag, and returns that local on the very next line. In the inventory click handler, the cast of e.getWhoClicked() to Player is wrapped in an extra pair of parentheses. In the upgrade path, the tier cost passed to takeLevel sits in its own redundant parentheses. None of these changes what the code does; they just add clutter. I fix them in place by returning the new CyNBTTag directly and dropping the extra parentheses.

I leave alone the reflection call on tileEntityMobSpawner, the catch that prints the stack trace and returns null, and the repeated getConfig().getInt lookup for the tier cost. Changing any of those would go past a cleanup. Nothing else needs to change, since each edit is purely syntactic. A test would only need to confirm that upgrading a spawner still takes the configured cost and sets the tier, and that clicks in the menu are still cancelled.